Tapping a headline in the feed opens nothing useful: the article screen is an empty frame. Readers need a real in-app reader that shows the article body with its images, marks the story as read, and remembers how far they scrolled so that reopening it picks up where they left off. It should also let them bookmark the story, step through text sizes, share it, and open the original. All of this should be covered by an end-to-end UI test on a small screen.

Right now the screen dispatcher sends every screen, including the article page, to an empty Frame. The model already holds a library with read IDs, bookmarks, per-article positions and a text size, but nothing on screen uses any of it. I'm adding an article screen. Its top bar gets a bookmark toggle whose label flips between "收藏" and "已收藏", a font-size button that cycles through a fixed list of sizes, and an overflow menu with share and open-original that only appears once the detail has loaded. The body is rendered as a list of reading blocks, so each paragraph or image gets a stable ID such as "body-N". That lets the saved position point at a block rather than a pixel offset, which matters because pixel offsets drift whenever the text size changes.

The app test should pin the whole flow down. I run it at w360dp-h320dp so the body can't fit on screen and scrolling is real. It opens the headline, waits for the body, checks that the image node labelled "报道配图" exists and that "/img/chart.png" was fetched, and checks that readIDs is exactly a1. Then it scrolls the lazy list to index 2 and waits until the saved position for a1 starts with "body-". It toggles the bookmark, presses the font button and expects 20, goes back, reopens the article and expects the view to land on "市场反应" with the lead paragraph scrolled out of view. Block splitting and the library rules get their own unit tests.